The shared helper class in android.support.v4.media, and its methods, have opaque one-letter names (a_2.a, a_2.e, a_2.m, and so on). Call sites across the codebase are hard to read and review. The helpers should get descriptive names that say what each step does. Behaviour must stay exactly the same.

Today AssetPathEntity.hashCode folds name into the running hash through a_2.a(name, result, 31), and then adds assetCount. That call name tells a reader nothing. The same helper class also backs toString endings (a_2.m), protobuf merges (a_2.e), error logging (a_2.s), string concatenation (a_2.h and a_2.i) and SparseIntArray setup (a_2.c). I plan a pure rename of the class and its methods, with no change to their bodies. That is less churn than inlining each helper at dozens of call sites. The hashing helper becomes hashCodeStep, and its arguments and their order stay the same.

Every importer and every fully qualified call has to move together, in Kotlin and Java alike. Some callers use a_2.h and others use a_2.i, and both will map to one concat name. That probably relies on overloads, which I still need to check compile against the int and other argument types. Any remaining a_2 reference will break the build, so I will search for all of them. A test should pin hashCode and toString output before and after, for example for AssetPathEntity and AssetEntity, so equal objects still hash alike.